The bus detail fragment is hard to read because several names do not say what they hold. The field called progressBar is actually a FrameLayout covering the page while loading. The field called dummyOverlay is the content overlay shown once a result is in. The HTML builder uses count2 and temp2 for the bus-route counter and the resolved nearby stage. Please give these clear, descriptive names so the loading and overlay logic reads correctly at a glance. Nothing the user sees should change: the same views should show and hide at the same moments, and the same page should render.

The fragment keeps two FrameLayout fields that control what covers the page. One is looked up from R.id.bg_progessbar and set visible in onCreateView. It is shown again in each task's onPreExecute and hidden in onPostExecute. The other is looked up from R.id.dummyfrag_bg and starts GONE. The listener's onError makes it visible, and onActivityCreated shows it when stages is non-null. The first is named progressBar, which suggests a ProgressBar widget, but it is a frame. The second is named dummyOverlay, which says nothing about its role as the content overlay. Inside the result loop, count2 tracks how many TrainInfo rows have been written, and temp2 holds the Station resolved for each nearby stop.

These names are the whole problem. Anyone tracing loading state has to work out from the findViewById calls what each field is. I will rename progressBar to progressFrame, dummyOverlay to contentOverlay, count2 to routeCount and temp2 to nearbyStage. The existing comments already call these "the progress overlay", "the content overlay" and the guard for the "Bus Routes" heading, so the new names match the words people already use in the file. I will update the one comment that names count2 so it refers to routeCount.

I could also rename the layout IDs bg_progessbar and dummyfrag_bg to match. That would touch the layout XML and anything else using those IDs, which is a wider change than a readability fix in one class. So the IDs stay as they are, and only the Java names change. I am also leaving alone the listener's onComplete and onError, and the other loop variables such as count and busDetails. Renaming those is a separate question, and mixing them in would blur what this change does.

The risky part is who else uses these names. The two view fields have no access modifier, so they are package-private. Another class in the same package could probably reach progressBar or dummyOverlay directly. I still need to search the package for those names and update any uses, or the build breaks. count2 and temp2 are local variables, so they cannot leak. Every use of the two fields inside the fragment must move together: the declarations, onCreateView, onActivityCreated, the listener, and the onPreExecute and onPostExecute of all three AsyncTasks. If I miss one, the build fails rather than behaving differently, so the compiler catches any gap.

Behaviour must stay exactly the same. The progress frame is still visible on creation, and shown before every task and in onComplete. It is still hidden after every task and in onError. The content overlay is still GONE on creation and hidden in onComplete. It is shown in onError and in onActivityCreated only when stages is not null. In the HTML, the "Bus Routes" heading and opening table tag are still written only while the route counter is zero. Resolved nearby stages are still added to stages and listed with their city.

A test should pin down those visibility transitions. After onCreateView the progress frame is VISIBLE and the content overlay is GONE. After onComplete, the frame is VISIBLE, the overlay is GONE and loading is true. After onError, the frame is GONE, the overlay is VISIBLE and loaded is true. For the HTML, a result holding two TrainInfo entries should produce exactly one "Bus Routes" heading and one opening table tag, with two rows.